In CastAdapter's bind code, the local holding the cast member's display name is called `tx_name`. That snake_case, prefix-style name clashes with the camelCase naming used elsewhere. It should get a plain descriptive name, matching the naming cleanup across the adapters, with no change in behaviour.

Today, onBindViewHolder in CastAdapter takes the object at the given position. It reads the artist name from it as either a Celeb or a Datum and stores that in `tx_name`. Then it sets the name on `castViewHolder.name` and passes the small image URL to Glide. The `tx_` prefix reads like a view-id convention, but it names a plain String. Sibling adapters are being cleaned up the same way: `mydata` becomes `movie`, `cachedView` becomes `row`, `i` becomes `position`. So I rename it to `name`.

`name` does not clash with anything. The view field is reached through `castViewHolder.name`, so the local causes no shadowing or confusion. I keep the instanceof ternary as it is. Pulling it into a helper would go beyond a pure rename, and it would still send any non-Celeb item to the Datum cast. Nothing else in the file depends on the local. No test is needed beyond confirming that binding still shows the same artist name for both Celeb and Datum items.